Scan's setter for its per-scan settings is named setThisScanSettings. The name doesn't match the field it sets (m_scanSpecificSettings) or what it means, so callers have to guess. Rename it so it clearly says it sets the scan-specific settings, and update every caller.

Today the Scan(ScanSettings) constructor stores the general settings through setDefaultScanSettings. It then calls setThisScanSettings with a fresh ScanSettings, and that setter only assigns m_scanSpecificSettings. The Javadoc describes it as replacing the object that overrideScanItems writes into, and passing null makes overrideScanItems and getScanItemsAsArray throw NullPointerException. "This scan" is vague next to "default", so I'll name it setScanSpecificSettings to match the field and the parameter. I'm leaving the body and the Javadoc as they are, null behaviour included, because this is a pure rename.

It's a public method, so every caller has to change with it. One is ProjectDefXmlReader, which sets the scan-specific settings on m_currentScan just before setDefaultScanSettings. I still need to search for any other callers, including tests. I'll keep no deprecated alias for the old name, since the callers are probably internal. There's no behaviour change for a test to pin down, so a successful compile plus the existing tests for Scan and the project definition reader are enough.